The sticky EventBus event that carries the list of pending Play Games invitations is named ScoreList. It has nothing to do with scores. Anyone reading PlayGamesController or the multiplayer lobby code is misled about what the event means and who consumes it. Give the event a name that says it reports a change in the invitation list. Behaviour must stay exactly as it is.

Today PlayGamesController posts a sticky ScoreList in two places. One is when onInvitationReceived puts a new InvitationInfo at the front of the list. The other is in updateInvitations. That method returns early when the list is empty and no ScoreList sticky exists yet. Otherwise it posts an empty ScoreList to clear an earlier one, or it posts the new list. MultiplayerListFragment reads that sticky in addSections to decide whether to show the invitations header. It also subscribes with sticky = true so it can refresh. Its handler is already called onPlayGamesInvitationsChangedEvent, but the parameter type is ScoreList. The type name is the odd one out here, and the handler name shows what the event was meant to be. So I'll rename the class to PlayGamesInvitationsChangedEvent. I won't add a new class next to it, because two types would split the sticky lookup.

The rename must reach every use together. That means the import and the four post and lookup sites in the controller, plus the fragment's import, local variable type, buildInvitationText parameter, javadoc and subscriber parameter. EventBus matches sticky events and subscribers by class, so any reference I miss would quietly stop the lobby from updating. I'll search the project for other ScoreList users. The constructor still keeps the caller's list reference. A test should check that posting an invitation list makes the header appear. It should also check that an empty update clears an earlier sticky, and that with no earlier sticky an empty update posts nothing.